When adding a blood pressure reading, the time dialog does not reopen on the time just picked. It shows the time of day carried by the last picked date instead. Both the date and time dialogs should reopen on whatever the user last chose, so re-editing an entry doesn't reset their selection.

In CreateBloodPressureDetail, the date click handler reads pickedYear, pickedMonth and pickedDay from pickerCalendar. The comment there says only the date picker updates pickerCalendar. The time dialog's callback writes hourOfDay, minute and a zeroed second into selectedCalendar, but never copies that result back into pickerCalendar. So the next time the time dialog opens, it is seeded from whatever pickerCalendar last held, which is the previous date choice's time of day, not the hour and minute the user just set.

The smallest fix is to copy selectedCalendar's millis into pickerCalendar right after the seconds are zeroed, before the 12-hour text is built. This mirrors what the blood sugar screen now does. Copying the whole instant, rather than just the hour and minute fields, keeps the date part consistent too. I also need to update the comment in the date handler so it states that both pickers update pickerCalendar.

A test should do three things in order: pick a time, reopen the time dialog, and check it shows that hour and minute. Then it should pick a time followed by a date, and check that the date dialog still opens on the chosen day.